After the recent emoji list is updated, the body adapter in RecentItemsUpdateCoroutine is notified through calls like `a.d`, `a.e` and `a.c` on an unclear `a` member. The same pattern appears in the scroll listener. Nobody can tell from these calls which item range is removed, inserted or changed. The calls should state their intent by name while keeping the update behaviour exactly as it is.

Right now, when the recent group changes size, the coroutine calls `a.d` on the body adapter if `oldSize > newSize`. It calls `a.e` if the group's current size is below `newSize`. Either way it then calls `a.c` over `recentIndex.first` for `min(insertAt, size)` items. The argument shapes and the surrounding comment suggest these are the range-removed, range-inserted and range-changed notifications. They are reached through an opaque member `a`, which makes the logic hard to check. I plan to call `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` directly on the adapter. I will not add comments explaining the letters, because that still leaves readers trusting the comment. I need to confirm that those adapter methods forward to the same observer calls the `a.*` calls reach.

The offsets, counts and the `when` branches stay as they are, including the case where equal sizes skip both branches. The scroll listener's `a.c` calls need the same renaming. There, `C0` and `u()` on the layout manager become `findOneVisibleChild` and `childCount`. A test should check that shrinking, growing and equal-size updates each give the same notified position and count as before.